The loyalty info screen no longer builds or shows anything. It still targets the old `AstroTheme` type and the old text-callback loyalty screen. `InfoActivity` also passes its content a parameter name that does not match. The info screen should show the loyalty FAQ section from the shared loyalty UI under the current theme type, and tapping it should still trigger the remembered callback.

Today `InfoContent` implements `Function3<AstroTheme, Composer, Int, Unit>`. Its `invoke` opens a replaceable group on the passed `Composer`, remembers a callback (`kd`) that is keyed on the activity, and closes the group. It then calls `LoyaltyTextCallbackScreen(null, kd, p2, 0, 1)`, passing the composer, changed and default arguments by hand. The theme type is now `ThemeAccess`, and the loyalty UI offers `LoyaltyFaqSection(onClick = ...)`. `InfoActivity` builds the content with `activity =`, but the constructor parameter is `infoActivity`, and it never invokes the result.

I'm dropping the `Function3` supertype and making `invoke` a `@Composable` operator. I'm keeping the explicit `Composer` and `Int` parameters because the remember block drives `p2` directly, and rewriting it is a separate step. The call site in `InfoActivity` becomes `InfoContent(infoActivity = this@InfoActivity)(this, currentComposer, 0)`. Here `currentComposer` should be the composer that is already active, which keeps the group balanced. `HowToContent` and `HowToActivity` need the same treatment. A test should check that the FAQ section renders and that clicking it runs the remembered callback.